The visibility callbacks in our Epoxy item models compare the incoming visibility state against bare integers 0 through 6. Nothing in the code says what each number means except a comment, so it is easy to mix up which state fires the full-visibility listener and which fires the plain visibility listener. That makes these handlers hard to review and easy to break. The numbers should be replaced with Epoxy's named visibility states across these models. Listener behaviour must not change: the same states fire the same listeners with the same true or false values.

Right now onVisibilityStateChanged in this notification book item model is an if/else chain on visibilityState with literal values. For 0, 1 and 2 it only reads the message id. For 3 and 4 it reads fullVisibleChangeListener from notificationBookItem and, if that is non-null, calls it with false and then true plus the message. For 5 and 6 it does the same with visibleChangeListener, passing true and then false. The only thing that ties each number to its meaning is the comment above the chain. That is the real problem: the mapping cannot be checked from the branches themselves.

Epoxy already provides VisibilityState with int constants for these states. I plan to import it and compare against VISIBLE, INVISIBLE, FOCUSED_VISIBLE, UNFOCUSED_VISIBLE, FULL_IMPRESSION_VISIBLE, PARTIAL_IMPRESSION_VISIBLE and PARTIAL_IMPRESSION_INVISIBLE, in that order, in place of 0 to 6. I expect these constants to have exactly those values, but I should check that against the Epoxy version we use, because the whole change depends on it. I could instead define local constants or convert the chain to a switch. Local constants would copy the library's values and could drift from them. Switching form here adds churn without adding meaning. So I keep the if/else structure and the branch bodies exactly as they are. That includes the unused messageId locals and the null checks on listeners read from the view, which the comment says keeps callbacks from firing after unbind.

The same change has to go into the sibling models. The notification active item and the plain notification item use the same listener split. The book-more list item uses a switch in which only states 5 and 6 reach its listener. The Kotlin dialog item uses a when expression. In the Java switches the case labels must be compile-time constants. Epoxy's should be static final ints, which is worth confirming. Values outside 0 to 6 still fall through to super only. The existing comment still describes states by number, and that stays accurate as long as the constants match.

A test should call onVisibilityStateChanged with each of the seven named states and check the results. fullVisibleChangeListener should get false for UNFOCUSED_VISIBLE and true for FULL_IMPRESSION_VISIBLE. visibleChangeListener should get true for PARTIAL_IMPRESSION_VISIBLE and false for PARTIAL_IMPRESSION_INVISIBLE. The other states, and an out-of-range value, should invoke no listener. A null listener should not throw.